The pause-dialog code still uses leftover names that say the wrong thing. Parameters are called elapsedTimeDialog, the delayed dismiss runnable is DismissRunnable2, and the exit and continue buttons are named like title and subtitle text. I want names that match what these things really are, so the code is easier to read and maintain. Behaviour must stay the same.

PauseContinueCallback holds a PauseDialog but calls it elapsedTimeDialog in both the constructor and onRelease. On release it logs "game_pause_continue", calls onCancel on the dialog's confirmListener if one is set, and posts a DismissRunnable2 with a 100 ms delay. PauseExitCallback has the same shape but calls onConfirm. The dismiss runnable's own doc comment says it closes the "elapsed-time dialog", which is misleading. Inside PauseDialog, titleText and subtitleText are really the views bound to the exit and continue callbacks.

This is purely a rename. I call the parameter and local pauseDialog, rename DismissRunnable2 to PauseDismissRunnable and fix its comment, and rename the fields to exitButton and continueButton. Every reference has to move in step: both callbacks, PauseDismissListener, and the assignments in onCreate, dismiss and the ClickBinder binds. Any other use of DismissRunnable2 elsewhere in the project probably still needs a look. The resource ids, analytics event names and the delay stay the same. Tests only need to confirm that nothing changed: the same events and listener calls happen, and the dialog still dismisses.